In the logcat-reading code in MLog, the local holding the space-padded pid is called pidString2. The name does not say how it differs from pidString, so readers must reconstruct why it exists. It should get a descriptive name, with the log filtering left exactly as it is.

Right now the method builds pidString from the pid and then pidString2 by putting a space on each side, so that 123 does not match 1234 or part of a timestamp. While reading lines from logcat, it keeps a line if filterByPid is true (API N and up) or if the line contains pidString2. The trailing "2" gives no hint that this is the padded form, so I am renaming it to paddedPid. That matches the comment above it, and the contains check reads clearly. I am keeping pidString as it is, since it still names the plain number.

Only the declaration and its one use in the read loop need to change, and the behaviour stays identical. The same kind of numbered-name cleanup is being done across the other classes. No new test is needed. A check that a line containing " 1234 " is not kept when the pid is 123 on API below N would still apply unchanged.